Building a LoadingLayout today requires the root to be statically typed as a ViewGroup. Callers that only have a plain View reference, such as a fragment's inflated root, have to add an explicit cast at every call site. Callers should be able to pass the View they already hold, while the root still has to be a ViewGroup at runtime.

Both LoadingLayout constructors take the root as a ViewGroup and store it in mRoot, which the class needs as a container for the state view. Callers often hold the root as a View, for example from inflation or findViewById, so each caller has to downcast before constructing. I want to widen the parameter type to View and do the cast once, inside the longer constructor. The shorter constructor still delegates to it. I considered leaving the signature alone and adding overloads, but widening the existing parameter is simpler. It also stays source-compatible, because any ViewGroup argument still binds to View.

The tradeoff is that passing a non-ViewGroup now fails at runtime with a ClassCastException instead of at compile time. I'll document that root must be a ViewGroup. A test should confirm that a ViewGroup passed as a View gets stored and used normally. It should also pin down that a plain View throws at construction time rather than later, when the state view is attached.